Tests that simulate mounted external storage still see zero free space, because Robolectric reports no capacity for the storage directory. Code paths that check available space therefore act as if the disk is full. Mounted storage in tests should look like a real phone's, with space free.

Right now `AppHost.storageMounted()` only sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. Any app code that queries `StatFs` on the external storage directory gets Robolectric's default, which is no blocks at all. So a test that "mounts" storage ends up exercising the low-space or full-disk branch instead of the normal path. That is probably why some storage-dependent flows behave oddly under test.

I'll have the helper also register stats on `Environment.getExternalStorageDirectory()` using `ShadowStatFs.registerStats`, with 8,000,000 total blocks, 4,000,000 free and 4,000,000 available. At Robolectric's default 4 KB block size, probably, that comes to roughly 32 GB total and 16 GB free. I'll note that in the Javadoc so the numbers aren't mysterious.

Doing this inside `storageMounted` means every existing caller picks it up with no edits at the call sites. A test should check that available bytes on external storage are nonzero once the helper has run.